In the quotes activity, the check that decides whether to pass an activity result on to the fragment compares resultCode against a bare -1. The comment next to it has to explain that -1 means RESULT_OK. The check should read plainly as "result is OK" so it is easier to understand and harder to get wrong. Behavior stays the same.

Right now onActivityResultGuarded2 hands the result to the main fragment's deferActivityResult only when four things hold. Data must be non-null. resultCode must equal -1. The upper 16 bits of requestCode must be zero. ActivityCollapser must not be collapsing. After that, super runs either way. The -1 is the value of RESULT_OK, but a reader has to know that or trust the comment. A literal like that is also easy to mistype or misread as "no result" or cancelled.

I'll compare against RESULT_OK directly. The activity already inherits it, so no import or new constant is needed. I'll also reword the comment so it names RESULT_OK instead of spelling out -1. The value is the same, so dispatch behavior does not change, and the other conditions and the super call stay untouched. The existing tests, if there are any, should still pass. A test worth keeping would check that RESULT_OK with data is deferred to the fragment, while RESULT_CANCELED or a request code with high bits set is not.